When I receive a voice message while the chat screen is already open, listening to it hides the unread dot, but the read state is not saved. After leaving and reopening the chat, the message shows as unread again. A voice message that has been played should stay marked as read.

In the voice holder's play handler, for a message that isn't the user's own and whose readStateView dot is visible, the code looks up the state record with chatStateDb?.findById(bean.msgId). It sets isReadState to true and updates the record, and hides the dot either way. If findById returns null, nothing is written. The comment on the line says as much. A voice message that arrives while the chat is open probably never gets a state record, so playing it hides the dot for now but leaves no trace of being read. On reload it shows as unread again.

The fix is to insert IMChatState(bean.msgId.toLong(), true) when no record exists and to keep the update path when one does. I prefer this to creating records when messages arrive, which would touch more paths. The insert method and that constructor still need checking in the IMChatState and DB classes. A test should play an incoming voice that has no record, then confirm that a record with isReadState true exists and that the dot stays hidden after rebinding.